Opening the settings activity does not bring the app's stored locale into sync with the framework's per-app locales. A locale saved earlier is not applied when the app starts, so a user's chosen language can be lost. Starting the activity should perform that sync.

The settings activity holds an ActivityComponent and, in onCreate, adds SettingsHeadersFragment when there is no saved state. It never makes a locale delegate, so the stored locale tag is not compared against the framework's application locales when the activity comes up. The tests show how this is covered today: storeTag makes a LocaleDelegate by hand, and the tests drive AppLocalesMetadataInitializer directly. That proves the pieces work alone, but it never exercises the real app start. I will have the activity make its own LocaleDelegate in onCreate right after super.onCreate and keep it in a field, since making the delegate is what triggers the sync. Keeping the reference ties the delegate to this activity rather than to the application context.

The tests then need to change to match. storeTag should stop making a delegate and only write the tag file and clear LocaleDelegate.DELEGATES. The tests should call Robolectric.setupActivity(SettingsCompatActivity.class) and not run the initializer. They should check three things. When the framework has no locales set, starting the activity applies the stored fr-FR. A locale the framework already holds, such as de-DE, is kept. Once migration is done, starting the activity again writes nothing.